The message list screen does not build. It refers to the bottom-of-list listener, the adapter edit listener and the item click listener under names containing a `$`, such as `BaseFragment$OnBottomOfListListener`. The compiler cannot resolve these as types. Because this fragment does not compile, the messaging feature cannot be built, including the new compose screen and the message adapter. The fragment should compile and behave as intended: paging at the end of the list, edit-mode selection, and opening a message on tap.

The fragment imports `BaseFragment$OnBottomOfListListener`, `BaseAdapter$EditListener` and `RecyclerItemClickListener$OnItemClickListener`. It then uses those names in its `implements` clause and in the anonymous click listener passed to `RecyclerItemClickListener`. In Java source, `$` is an ordinary identifier character. Each import therefore asks for a top-level class by that literal name, and none exists. The interfaces are nested inside `BaseFragment`, `BaseAdapter` and `RecyclerItemClickListener`, so the source has to reach them through their outer classes. `MessageAdapter` already does this, extending `BaseAdapter<TeamMessage, MessageAdapter.ViewHolder>` and calling `mEditListener.onItemEditStateChanged`, and it needs this fragment to be a real `BaseAdapter.EditListener`.

I could import each nested interface directly with a dotted import. I prefer to import the outer types and write `BaseFragment.OnBottomOfListListener`, `BaseAdapter.EditListener` and `RecyclerItemClickListener.OnItemClickListener` at the point of use. That matches the existing `View.OnClickListener` in the same clause and makes clear where each interface lives. `BaseFragment` and `RecyclerItemClickListener` are already imported, so I drop their broken imports. `BaseAdapter` needs a plain import. Apart from the anonymous listener's type, the method bodies stay unchanged.

I should check the rest of the project for the same `$` pattern, since other messaging files probably have it too. The real test is that the module compiles. Beyond that, a check should confirm that toggling a row in edit mode reaches the fragment's edit callback. Tapping a row outside edit mode should still open the detail screen.